The lesson screen no longer builds. LessonActivity still points at its base class, generated binding and clock under packages that no longer hold them. It also starts its action handling in a way the actions collector no longer supports, and it keeps navigation options to itself that that collector needs. The lesson screen should compile again and behave as before: sampled action handling, navigation, the keyboard and notifications.

Right now LessonActivity imports BaseActivity from base, ActivityLessonBinding from databinding and DateTimeProvider from datetime. Those now live in com.belriria.student.architecture.base, binding and time. It is also marked @AndroidEntryPoint, and the sibling LessonItemContainerFragment drops that annotation in the same move, so I'm dropping it here too. The @Inject fields stay, so how they get filled still needs a look. It builds the collector with launch(SubscribeToActionsCollector(this)). But SubscribeToActionsCollector is now an object with a suspend subscribeToActions(activity), so I'll pass launch a lambda that calls it with the activity. Inside that lambda, `this` should probably still be the activity; that depends on launch's signature, which I should confirm. I'm not turning the object back into a suspend-function class like ObserveDialogsCollector. Callers are expected to use the object form now.

The collector reads activity.firstNavOptions, activity.binding, activity.dateTimeProvider and activity.viewModel.actions. So firstNavOptions can no longer be private, and I'm making it public. The other members need checking for visibility. A test should check three things: a burst of actions inside 500 ms on the injected DateTimeProvider clock handles only the first, OpenWithArguments navigates using firstNavOptions, and Finish ends the activity.